The test helper that clicks a Compose node by its text only searches an activity's own window. Options in a dialog or bottom sheet, such as the category choices on the public calendar create form, cannot be clicked. Tests need this to drive that form through to creating the calendar on the server.

Right now `ComposeTree.click(Activity, String)` gathers the semantics nodes under `activity.getWindow().getDecorView()`. It invokes the onClick action of the first node with a click action whose text contains the given string and returns false if none matches. A dialog or sheet has its own window with its own decor view, so its nodes are never reached. The create-form test picks a category from the server's list in a sheet, and that choice can't be clicked today.

I'll move the loop into an overload that takes a root `View`. The activity version keeps its behaviour by passing its decor view to it. Callers can then hand in a dialog's decor view, for example `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. This seems cleaner than having the activity variant guess at open dialogs, which would make it unclear which window a match came from. The create test should drive the form through to the server: set the name, open the category row, click "Music" in the sheet, press Create, and check the stored public calendar's name, alias code and category.